The home templates tests check that the splash screen passes through a launch ad to the home, but nothing checks what happens when the site config has no launch poster at all. A launch with an empty poster list should still land on the home screen, not stall on the splash.

The existing launch-ad test builds SplashActivity from a launcher intent and depends on the poster entry in site.json to show an ad. Nothing covers the case where that entry is empty. This is a plausible CMS state, and a splash that waits on a missing poster would leave the user stuck. I want a test that strips the poster array and checks that the splash still moves on to HomeAppCardActivity.

I use CmsStandIn.onEditedData on site.json, as the other new site-config test does, rather than adding a second fixture file. The regex replaceFirst is dotall and non-greedy, so only the first poster array, even one that spans several lines, becomes an empty one. The test then launches the splash and calls AppDriver.follow toward HomeAppCardActivity with a fresh activity list. If the splash code stalls on an empty list, that code will need a fix too. I still need to check how it reads the poster.